The layout dimension values in UiUtils, such as CellSideMargin, SideMargin and SingleLineCellHeight, use PascalCase names. That is inconsistent with commonMargin and Kotlin's convention for computed properties. They should use lowerCamelCase throughout so the UI code reads consistently. Layouts must render exactly as before.

EditItemViewHolder imports CellSideMargin from UiUtils. It uses it as the start margin of both the title container and the edit text, alongside commonMargin, which is already lowerCamelCase. The mismatch comes from the names alone. These values are pixel dimensions rather than true compile-time constants, so PascalCase suggests the wrong thing. I am renaming the declarations in UiUtils to cellSideMargin, sideMargin and singleLineCellHeight. That is cleaner than adding lowercase aliases beside the old names, which would leave two spellings alive.

A rename breaks every caller at once. The other setting holders, the header and footer factories, SettingsAdapter and StopCopyFreelyBar all need updating. Some of them already import UiUtils itself, so they can call it qualified, for example UiUtils.singleLineCellHeight. Any caller not yet found will fail to compile, which is the check that nothing was missed. Because the values stay the same, a test should show that layouts such as the margins here are unchanged in pixels.